The hook methods on ResourceConverter have names that do not say what they do. toRequest returns a resource identifier. setId fills in a resource from its identifier. addParameters and createParameters deal with relationships. writeMeta and readMeta handle the object's own fields, not metadata. Anyone writing a new converter has to read the base class to see what each hook is for. The hooks should be named after their roles so that subclasses, including the logout token mapper, read clearly.

LogoutTokenMapper overrides six hooks. toRequest builds a KeyImpl from the type name and the token id. setId copies the identifier's id onto a MutableLogoutToken. addParameters is empty, and createParameters returns an empty LinkedHashMap, so this type has no relationships. writeMeta writes "access_token", and readMeta builds the token from that same key. None of these names matches its behavior: "meta" here means attributes, and "parameters" means JSON:API relationships. So the names become toIdentifier, populateResource, populateRelationships, toRelationships, writeFields and readObject.

A rename is the right fix, rather than adding aliases to ResourceConverter. Aliases would leave two ways to override the same hook. Each @Override would still compile against the old method, so nothing would force subclasses onto the new names. Renaming in the abstract class means every subclass must move together. ImageConverter, SearchSuggestionMapper, ReviewMapper, ChecklistSectionConverter and probably more all get the same mechanical rename. The @Override annotations are what catch a missed one at compile time. Callers of the public toRequest outside the converters probably need updating too; I still need to look for them. Behavior must not change. A test should round-trip a logout token and check that access_token and the id survive, with an empty relationships map.